Painting code is split across several separate painter classes with the same name in different packages, so a font format cannot be built from the painter that the rendering and view code now pass around. Font creation should work from the one shared painter type.

Today FontFormat imports Graphics2 from the graphics package. Both createArialFont and the FontFormat(Graphics2, …) constructor reach the context through c.getContext(). createArialFont reads getColLimit() from it as the dpi for scaleByDpi, and the constructor hands it to this(…) to set up the font weight. The view, device and display code each carry their own Graphics2, and they are being folded into one class in the paint package. That class exposes its context only as getLockingContext(), which returns a LockingContext.

So I point the import at the paint package and switch both call sites to getLockingContext(). I am not adding a getContext alias on the shared class, because that would keep two names for one accessor. I still need to check that the context-taking FontFormat constructor accepts a LockingContext, and that getColLimit is available on it. The shared class has a protected no-argument constructor that leaves the context null. A painter built that way will still fail here, since the existing comment already requires c and its context to be non-null.

A test should build a painter with a known LockingContext and check two things. First, createArialFont scales the size by that context's getColLimit. Second, the constructor initialises from the same context.